The in-process test engine treats `connectAuto2(6)` as an instant connect, so tests skip the tunnel step, and a refused VPN permission leaves no state to check. The notification killswitch test also never confirms the app learns the new value. The engine should behave like the real one so these paths are tested.

Today the `connected` helper calls `client.connectAuto2(6)` and waits for `vpnState` to become 6. Nothing in between opens a tunnel, so the fake engine probably reaches "connected" without any tun request. The killswitch test uses a plain `client()`. It only checks that `set_privacy_killswitch` went out with `killswitch` false and that no `server_auto_connect` followed. It never checks whether the engine's answer reaches `EngineRegistry`. If the engine now waits for a tun fd before reporting state 6, every test that connects needs an explicit step that brings the tunnel up. I plan a shared `tunnelUp(client)` helper after `connectAuto2(6)`, used in `EntryPointTest`, `ClientTest` and `ScheduledAlertsTest`. Copying the tun handshake into each test is the alternative, and I want to avoid that.

For the killswitch test I switch to `storingClient()` and seed `killswitch` as true. Then I await the stored value turning false, so the engine's privacy report is what carries the change back. The consent test should drive a real `connectAuto2(6)` instead of emitting a bare tun request. After the refusal ("-1", "Permission denied") it should settle at `vpnState` 2, logged in but not connected.